The shared network State type now carries its payload type, so the daily-task dialog's sign-config collector no longer matches it and fails to build. It should be typed to the sign-config state and keep rendering the config and toggling the loading indicator as it does today.

Today ConfigStateCollector implements FlowCollector over a bare State. On State.Success it casts the data to SignConfigBean without a check and passes it to fragment.renderConfig. On State.Loading it reads the show flag and calls either showLoading or dismissLoading. Any other state falls through the when and does nothing. Now that State takes a type parameter, the bare State type no longer compiles. I could use State<*> or State<Any>, as SignStateCollector does. This collector only ever handles the sign config, though, so State<SignConfigBean> states its purpose better. It also means the view model's config flow has to emit that exact type, and I still need to check that.

The Loading pattern needs a star projection, Loading<*>, because Loading is generic now. I also add an empty else branch. That keeps the when complete over the generic type and keeps Error and any other state a no-op, which matches the current behaviour. The unchecked cast in the Success branch stays as it is. A test should pin down three things: Loading with show true and with show false calls showLoading and dismissLoading respectively, Success carrying a SignConfigBean reaches renderConfig, and an Error emission does nothing.